When a weibo post's detail is open and tapping the last row for more replies fails because the detail request errors out, the app just drops the progress dialog and does nothing. The user gets no feedback and no way to retry. A failed reply page should bring up a dialog offering Retry and Close.

Today WeiboDetailLoadTask's catch block only prints the stack trace and dismisses the progress dialog. The comment above the success check says as much: if no result was ever set, the exception lands in the catch, which only dismisses. So a thrown fetch error never reaches the UI. The page presumably already knows how to show a failed status, probably as a retry/close alert, when WeiboDetailUpdateTask gets an unsuccessful result. The simplest route is to reuse that path from the catch: build an ActionResult2 carrying the exception message and post a WeiboDetailUpdateTask on the UI handler. I don't want to write a second alert just for exceptions. I still need to confirm that an ActionResult2 built with null reads as not successful and that the update task turns it into the Retry/Close alert.

The comment has to be updated to say the catch now reports a failed status. For the test, I'll open "Bakery post" and wait for the first tab's six items. Then I'll make /weibo/Detail throw, click the last list row, and assert that the alert items are exactly "[Retry, Close]". The original endpoint gets restored in a finally block so later tests aren't affected.